The packages search form screen does not line up with the APIs it calls. It uses the autocomplete navigation effect, the form's event parameter and the scaffold modifier in ways that no longer match what those pieces expose. The screen has to build again and behave the same, so the new packages search activity can host it.

Today the screen calls AutocompleteNavigationEffect as an extension on the view model, passing onDestinationNavigation. The effect is now a plain composable that takes viewModel and onDestinationSelected. That effect itself also needs to read viewModel.state as a property rather than calling state(), and to send the consumed-selection event through dispatch instead of onEvent. The screen already reads state as a property, so that part is consistent. PackagesSearchForm probably names its callback events now, not onEvent. The Scaffold modifier goes through applyTo(Modifier), which I can drop for a plain Modifier, since nothing else here seems to need whatever applyTo adds.

I keep the effect call at the top of the screen, before state is read, so autocomplete navigation stays wired up even when the state is not a Form. The screen's own onDestinationNavigation parameter keeps its name because the activity passes it that way. I still need to check that the places to pick from are the same type as the Autocomplete destination the effect emits. A test should check three things. When a destination selection becomes Selected, DestinationFieldSelectionChangeConsumed is dispatched once. The callback then fires with the selection's search context. It must not fire again on unrelated state emissions.